Under Robolectric, each test gets a fresh application and its own data folder. The app's database singletons stay in statics, though, so later tests keep talking to the first test's databases. Tests then see each other's data, and the results depend on the order they run in. Every test should start against its own application's databases, the same way we already isolate AndroidViewModels and Glide images between tests.

TestApp.onCreate already guards against state carried over from earlier tests. It starts the content server once, and through reflection it nulls AndroidViewModelFactory's private static sInstance. It then calls Glide.tearDown() before super.onCreate(). The class comment blames only those two statics for leaking the first test's files. But DbController and LearningDatabase probably also cache a static "instance" opened against whichever application created them first. After the first test, every database access goes to that first test's data folder, not the new one.

The fix is to null those fields the same way, in the same try block, before super.onCreate() runs, so the app builds fresh ones against the new context. That makes three reflective writes of the same shape, so I'll pull them into a small clear(type, name) helper rather than repeat the getDeclaredField/setAccessible/set lines. I'm not adding test-only reset methods to the production classes, because the reflection approach is already established here. I need to confirm that both classes really name the field "instance" and that it is static and not final; otherwise the write would fail at run time. I also need to check that nothing reads those instances before App.onCreate. I'll update the class comment to mention the databases and the per-test data folder. A test should write a record in one test and check that a later test does not see it.